ApplicationContextFactory, like many sibling Dagger factories, accepts its GGMainApplication provider as the unclear `o00.a_2` type instead of the standard `javax.inject.Provider`. Factories should take the standard provider type, so that callers and injection code can pass ordinary Providers without adapting them.

Right now ApplicationContextFactory holds an `a_2<GGMainApplication>` from `o00`. It takes that type both in its constructor and in the static `create`, and stores it as `applicationProvider`. What `a_2` is exactly is unclear. The factory only needs something it can call get on. The standard interface for that is `javax.inject.Provider`, and Dagger-style wiring expects it. Keeping the odd type forces every caller to hand over `a_2` instances. I am swapping the import and the three type mentions to `Provider`. The rest stays as it is: the `d_2<Context>` implementation, the `module` field, and how `create` builds the instance.

This has to move in step across the project. SessionFactory, HelperFactory, CacheFactory, the members injector and the other siblings get the same swap. If they don't, the component that builds these factories ends up with mismatched types. Any remaining `o00.a_2` references probably still need a sweep. A compile of the component is the real check. A small test could also pass a plain `Provider` lambda to `create` and assert that `get` returns the application's context.